When no night of sleep has been recorded yet, the sleep report still opens on a sample night, and that night shows a tag section with a "more" option. A user can open the tag sheet, change which tags apply and save, but the choice should not be lost: after saving, a tag record should exist in the app's database. Right now nothing in the report tests confirms this, so a regression could quietly throw away tags a user picked on the sample night. We want a UI test that proves the tags a user saves there are actually stored.

The report tests already reach the report from the sleep hub through `SleepSteps.hub()` and `AppDriver.tap` on `R.id.fl_report`. The report holds a `ViewPager2` under `R.id.vp`, and each page is a day view. On a fresh install no night is kept, so the first page shows the sample night. Its `SleepTagRecordView` (`R.id.view_sleep_tag_record`) has a `tv_more` control that opens `SleepTagBottomDialog`. Existing tests only check that texts and times render. None of them checks what happens to tags. That gap matters because the sample night probably has no real record behind it, so the save path is the place where tags are most likely to be dropped.

I'll add a test to `SleepReportTest` that follows what a user does. I'll reach into the first ViewPager2 child, because RecyclerView-backed pagers nest the page inside a holder view. Then I'll wait for `tv_more` to be shown, since the tag view probably fills in after loading. I'll click it, idle briefly, and fetch the dialog through `SleepSteps.dialog`. Tapping row 0 of `rv_list` toggles one of the shown tags. That should be a deselect if the sample night starts with tags shown. Either way the selection changes. Then I tap `tv_continue`.

For the check I'll read the database directly rather than the UI, because the point is persistence. I'll call `sleepNewTagRecordDao.getPagedEntities(10, 0)` in `runBlocking` and assert the result is non-empty. One edge case: if the fresh-install state already has tag records, the assertion passes trivially. The precondition of "no night kept" probably means the table is empty, but I still need to check how the `@Before` setup clears data. The idle waits are fixed, so the dialog and the save must settle within them. The new imports cover the view, activity, RecyclerView, database and coroutine types this needs.